A tag view crashes on exposure if it has no tag model or the model has no action, while the click path already tolerates this. When the view is reused with a null model or an empty title, it keeps showing the previous tag's text. Exposure should report nothing in those cases, and the stale label should be cleared.

Right now `onExposed` dereferences `tagInfo` and `tagInfo.getAction()` straight away to build the `tag_btn_exposure` event. The existing comment admits that nothing there is null-checked, unlike the click path. So any exposure that fires before a model is set, or for a model without an action, throws. I'm adding an early return when either one is null. That matches how clicks behave, and skipping a report we can't fill in seems better than sending one with missing fields. The other fields the event reads, title and subtitle, can stay as they are.

In `setTagItemInfo` the model is always replaced, but the text only updates when the title is non-empty. A recycled view therefore shows the old label next to the new model. Adding an else branch that sets empty text fixes that. I'll update the comment to say the text is cleared. Tests should cover exposure with a null model and with a null action (no crash, no event), and the text being cleared after a null model or an empty title.